The spatial view throws a NullPointerException in two situations. The first is rendering with line weight enabled when the parent has no settings object. The second is printing or exporting when no model is loaded. Both cases should degrade gracefully, with the render skipping the line-weight scaling and the print reporting failure, instead of crashing.

During painting, when `controller.isLineWeightEnabled()` is true, the view calls `parent.getSettings().getLineWeightFactor()` and sets the reference scale from it. If the parent has no settings yet, probably early in its lifecycle, that call dereferences null. I add a null check on `parent.getSettings()` to the same condition. With no settings the scaling block is skipped, so no line-weight reference scale gets set for that render. I prefer this to inventing a default factor, which would mask a configuration problem.

The print method builds its record list from `model.getModel().getEntities()` without checking `model`. It already returns a boolean, so the cleanest fix is to return false early when `model` is null. That way no `PrintRenderContext` is created for an empty view. Callers probably already treat false as a failed print, but that still needs a look. Tests should cover rendering with line weight enabled and null settings, and printing with a null model returning false without an exception.